The tools' centred dialogs stay open after the user taps one of their actions. Examples are the group-member menu with remove, edit or change role, and the yes/no question on the moments screen. The dialog lingers over the screen, so the user has to close it by hand. Each dialog should close once it has reported the tap.

The tools' CenterDialog extends the add-package CenterDialog. Its constructor passes the context, the layout, the listened item ids and the cancelable flag to the parent constructor. Click handling is left entirely to the parent's onClick, which reports the tapped view to the listener. Nothing then dismisses the dialog, so every caller's menu stays up after a choice. I override onClick in this subclass to call super first, so the listener still sees the tap, and then call dismiss(). I don't add a dismiss to each caller's listener, because that would scatter the fix and miss some callers. I don't change the parent class either, since other users of it probably rely on its current behaviour.

Because the listener runs before dismiss, a listener that opens an activity or another dialog still works. List-item clicks go through initListView, which is a separate path and still needs a look. Tests should check that the member dialog, the change-role dialog in pickRole and the moments question dialog are no longer showing after a tap. For the moments question, the dismiss button should leave the posts untouched. Removing twice in a row exposes a stale listdatas in WxGroupVoiceChatSetActivity. That needs reloading from callUserModel too.